When the app is in the background and the calls notification channel is enabled, an incoming conference invitation rings as a notification with a full-screen intent instead of starting ConfActivity directly. The invitee-waiting test only looks for a started activity, so on this path it has nothing to open the screen with. It should handle either delivery route.

Right now the test drains the application's started activities via getNextStartedActivity until it finds one whose component is ConfActivity. It then builds ConfActivity from that intent. When the invitation arrives while the app is backgrounded with the calls channel on, no activity is started. The ring comes as a notification carrying a fullScreenIntent, so the loop ends with next set to null and the activity build has no usable intent.

I'll keep the started-activity search as the first route and fall back only when it finds nothing. In the fallback I get NotificationManager from the application and wait with LoggedIn.await until some posted notification has a fullScreenIntent, because the notice may be posted asynchronously. I then take the first such notification and pull the saved intent out of its PendingIntent's shadow. The rest stays the same: ConfActivity is built from that intent, set up, and LoggedIn.idle runs. That way the test checks that either delivery route reaches the same screen.